The main page presenter builds its reactive pipelines from RxJava operators called by single- and double-letter names such as m, C0, B0, x, x0 and h0. Nobody can tell from reading the code what the user, navigation-state, photo, attachment, file-availability or daily-log subscriptions do. This makes reviews and debugging guesswork, and it leaves the class out of step with the other presenters, which are being moved to the standard operator names. The pipelines should read in plain RxJava vocabulary, and each subscription should keep exactly its current behavior.

Every subscription in MainPagePresenter runs through methods whose names say nothing. In one place the current user is fetched and then passed through m(AppUtils2.getIoMainTransformer()) and C0(onNext, onError). The syncUserDetails, photo, attachment, project settings and daily-log permission pipelines follow the same pattern. The navigation-state pipeline combines the current user, root folder visibility and screen type into a ContainerUserTuple, then calls x() and x0(1). The attachment pipeline starts with h0(Attachment.class). From the arguments and the sibling presenters, these map to compose, the two-argument subscribe, the single-argument subscribe, distinctUntilChanged, skip and ofType.

The cause is purely readability. These are the rx.Observable operators under unclear names, so I want the standard names back. I match each one by its argument shape and by the same pairs used in the filter and viewer presenters. m takes a transformer, so it is compose. C0 takes two callbacks and B0 takes one, so they are the two subscribe overloads. h0 takes a class, so it is ofType. x takes no arguments, so it is distinctUntilChanged. x0 takes a count, so it is skip. I won't restructure anything, merge subscriptions or touch the transformers, because the point is a like-for-like rename.

The part that needs care is the navigation state pipeline. Its order has to stay exactly: compose the transformer, then distinctUntilChanged, then skip(1), then subscribe. The first distinct combined value is dropped on purpose, so handleNavigationState fires only on later changes. Swapping skip and distinctUntilChanged would change which emission gets dropped. distinctUntilChanged depends on ContainerUserTuple's equals, so the renamed code behaves the same as before. The ofType filter on attachmentSelectedSubject must stay ahead of compose so that non-Attachment emissions are still dropped. The project settings pipeline uses getIoTransformer rather than getIoMainTransformer, and I keep that choice as it is.

photoSubscription and attachmentSubscription are still assigned from subscribe and handed to attachSubscription. That only works if the single-argument subscribe returns the same Subscription type B0 did, which it should. Other presenters are going through the same conversion, and some imports are moving packages: ContainerUserTuple now comes from the tuples package. I should check that this class's imports still resolve after that move. I should also grep the rest of the class for any remaining short-name calls outside these hunks.

A test should pin down the navigation behavior. Feed the combined sources so the first emission is ignored and a repeated equal tuple doesn't call handleNavigationState again, then check that a real change does call it. It should also check that only Attachment instances reach handleAttachment, and that errors on the user and sync streams go to the log handlers rather than crashing the subscriber.